MatchWingChance still uses the old unprefixed names: MatchAttackChance, TMatch.screenShell, TweakValueFloat.set/get, GameGlobals.twkRenderPitch and getBall. Across the project those classes and members are moving to the prefixed convention: c_ for classes, m_ for members and statics, p_ for instance methods, g_ for globals. This class has to follow, or it stops compiling against the renamed code. Its behaviour must stay exactly the same.

MatchWingChance extends MatchAttackChance. In start() it creates the "PitchLimit" gadget in TMatch.screenShell and keeps two GelDraw elements from it. In switchView() it sets the FrontPitch tweak to 1 and sets twkRenderPitch.value to 1. It then clears both pitch-limit references, sets ShadowFirst to 1, and calls switchView on the ball. Classes this file depends on are being renamed to the prefixed scheme. MatchStadium and TScreen_BookEngine already use c_TweakValueFloat.m_Set/m_Get, c_TMatch.m_* and GameGlobals.g_twk_*.m_value. So this file has to use the same names.

This is a rename and nothing more. The superclass becomes c_MatchAttackChance, getBall becomes p_GetBall, and the screen shell is read from c_TMatch.m_screenShell. The `.value` field on the object returned by m_Get keeps its name, just as it does at the call sites in MatchStadium. Keeping old names around as aliases would leave two conventions side by side, so I'm updating the call sites instead. switchView on the ball, graphicalElements.get2 and the class's own method names stay as they are. Whether c_MatchAttackChance still calls start() and switchView() by those names needs a look. The check is that the project compiles and that the wing-chance view switch still sets the same tweak values.